Several S2G screens and presenters downcast the `data` field of API responses by hand before using it. These include the service info bottom sheet's car-issue and support-contact lookups, the parking-lot filter, the intro-car tips sheet and the main presenter's current-car load. Now that the response wrapper carries its payload type, the casts add noise and hide type mistakes. The goal is for callers to use the payload directly, with no change in behaviour.

In `ServiceInfoBottomSheetDialog`, the car-issue success callback passes `it.data as S2gCarIssueOptionsResponse?` to `showCarIssueReportDialog`. The support-contacts lookup casts `o.data as HowCanIHelpResponse?` twice: once to read `gosmartUrl` and check it for emptiness, and again when invoking `onUrl`. The casts exist because `data` was probably declared with an untyped or erased payload. With the response type now parameterised, `it.data` and `o.data` should already be typed as the nullable payload. The casts are redundant, and the `HowCanIHelpResponse` import becomes unused. `S2gCarIssueOptionsResponse` stays imported, probably because other code in the file still refers to it; that needs a look.

I'm removing the casts instead of adding typed helper accessors, because the generic type already gives the right static type. The nullability stays as it was. `showCarIssueReportDialog` still receives a nullable value, and the URL path still goes through `?.gosmartUrl` with the `?: ""` fallback, which is unreachable because it only runs after the non-empty check. The same cleanup applies in `S2gParkingLotFilterDialog`, `BottomSheetS2gIntroCar` and `S2gMainPresenter`. I should confirm that `GatewayS2GService` and `GatewayService` declare the matching payload types, or these call sites won't compile. Tests should confirm three things. A null `data` still reaches `showCarIssueReportDialog(null)`. An empty or missing `gosmartUrl` still triggers `onFallback`. A present URL is still passed unchanged to `onUrl`.